A malformed cooking-filter request with a small negative index is not rejected. It is treated as targeting the first auto-cooking upgrade and can change that upgrade's filter, including making it an allow list. Any request with a negative index should be ignored outright.

For actions 5, 6 and 7, the upgrade number comes from request.index(). Action 5 divides the index by 32 and the others divide by 2. The guard then checks that the upgrade is not negative. Java integer division truncates toward zero, so an index such as -1 gives upgrade 0 and passes. The side is then computed with %, which can also come out negative. For actions 6 and 7, an index of -1 gives side -1. That is not 0, so the code falls through to the fuel filter. For action 5 the slot is probably derived the same way and could end up negative too.

Checking the derived upgrade can never catch this, so I check the raw index for being below zero instead. The upper bounds stay as they are: the cooking.size() check, the limit of 6 and the instanceof check. A test should send actions 5, 6 and 7 with an index of -1. It should then confirm that upgrade 0's input and fuel filters are unchanged and are still not allow lists.